On devices whose locale uses a decimal comma, such as German, the device object in bid requests ends up with a comma inside the pixel ratio value. The device JSON then no longer parses correctly or carries the wrong number. The device JSON should always use a dot separator and plain digits, whatever the user's locale is.

PFXBidRequestDeviceCreator builds the device JSON by passing brand, model, dimensions, densityDpi and the density float through String.format with the default locale. The existing comment already says that %.1f follows that locale, so under a locale like Locale.GERMANY the pxratio value comes out as "1,0" and the JSON object breaks. The same default-locale formatting is used for the second format string on the cached-ID fast path, the loaded-ID callback and the error callback. Those strings mostly carry text, but any numeric conversion in them could be affected by the locale in the same way.

I'll pass Locale.US to all four String.format calls. That is simpler than hand-building the number with a replace of commas, and it also keeps digits ASCII in locales with native numerals. I'll update the comment to match. For the test, I set the ad ID first so the fast path runs synchronously, switch the default locale to GERMANY, call getParameter, and restore the locale and ID in a finally block. The test then checks that JSONObject parses pxratio as 1.0, which should be the default Robolectric density.